Full-refund credit notes and the orders list show wrong data. When a refunded order's GST or QST is, say, 0.85 or 1.69, the credit note and the MEV transaction give -0.84 and -1.68. A refunded combo's chosen items (burger, fries, drink) do not appear on the receipt or in the transaction. When the backend sends an order time with six digits of a second, the listed time can be many minutes late. These credit notes go to the tax authority and to the customer, so their amounts and lines must match the original sale.

Three problems land in the same helpers. The timestamp converter picks a pattern by length. A 25-character string gets "yyyy-MM-dd'T'HH:mm:ss.SSS", and anything else gets "ss.SSSSSS". SimpleDateFormat treats S as a count of milliseconds, not as a decimal fraction. So "12:10:05.999999" parses as 999999 ms after 12:10:05, which is about sixteen minutes and forty seconds later, and the order shows at 12:26. Choosing between the two patterns more carefully would not fix this, because any S pattern has the same flaw. The simplest correct form is to parse only through seconds with "yyyy-MM-dd'T'HH:mm:ss". parse stops at the end of the pattern and ignores trailing text, so a fraction of any length, or no fraction at all, reads the same. Losing sub-second precision does not matter for a displayed order time. Malformed input still falls into the existing try.

The tax negation builds BigDecimal(tax.tax_Amount * -1) from a double. That constructor keeps the exact binary value, so 0.85 becomes -0.84999…, and RoundingMode.DOWN then truncates it to -0.84. BigDecimal.valueOf goes through the double's shortest decimal string and yields -0.85, so DOWN only cuts digits that really lie past the cents. I will keep DOWN and customRound as they are, because the only error is how the starting value is built. Flipping the sign of a double is exact, so the multiplication is not the problem.

In processComboData the combo's chosen items go into the named argument items. The receipt and the MEV transaction probably read iTems, and they read the count from quintity rather than quantity, so the choices vanish from the credit note. I will pass the mapped list as iTems and set quintity from it.quantity, keeping quantity as well so anything that reads it still works. I will also update the KDoc to say where these items go.

Around this file, the Orders cancel callback has to give the receipt tax_AmountCal, because the payload only fills tax_Amount. The cancel handler's gateway_ID probably arrives as a string, so the "is Int" check never matches and the payment name stays empty. That needs a conversion to Int before looking up the gateway. I still need to check that nothing else depends on the old items argument.

The tests should pin down several things. The order 2002 full refund should send avantTax, TPS, TVQ and apresTax as -16.99, -0.85, -1.69 and -19.53. The receipt should show "-0.85 $" and "-1.69 $", plus "1 X Classic Burger", "1 X Fries" and "1 X Soda". The transaction's first item should list those three descriptions under preci. An order dated "2026-02-01T12:10:05.999999" should display 12:10. The Tables refund credit note should name "Cash /".